In PHP, variable names are case-sensitive, so `$foo` and `$Foo` are different variables. The variable type analysis currently treats a null check on one as narrowing the type of the other. Inferred types, and the inspections built on them, can therefore be wrong when names differ only in case. Only a null guard on the exact same variable should affect its type.

In `PhpVariableTypeDFAnalyzer.tryEvaluateAfterNullGuard`, a null guard is skipped only when the checked element is a `Variable` whose name differs from `myVariableName`. That comparison uses `StringUtil.equalsIgnoreCase`. So a guard on `$Foo` passes the filter and reaches the superclass logic while the analyzer is tracking `$foo`. PHP variable names are case-sensitive, unlike function and class names, so this is simply incorrect. I'll switch to `StringUtil.equals` and update the comment to say the comparison is case-sensitive. Normalising both names to lower case would keep the same wrong semantics, so that isn't an option.

Elements that are not `Variable` instances still fall through to `super.tryEvaluateAfterNullGuard` unchanged. A null name makes the new comparison fail, so the method returns null, which is the same result as before. Tests should pin down two things: a null guard on `$foo` narrows `$foo`, and a guard on `$Foo` leaves the type of `$foo` untouched. Other places in this analyzer that compare variable names probably need the same check.